The cleaner tests in VideoCleanerTest carry "J47:" prefixes in their Javadoc. That is an internal label that means nothing to someone reading the test. The comments should just describe the behaviour under test, so the docs stay readable and don't depend on an outside numbering scheme.

The class Javadoc of VideoCleanerTest and the comment on selectAllAfterDeleteCountsWhatIsLeft both start with "J47:" before the real description. The first describes the Me → cleaner flow that lists, selects and deletes large videos while the small one stays. The second describes select all picking only what is still listed after one deletion. The prefix tells a reader nothing about the behaviour. I'll strip it and capitalise the first word of the description that remains, leaving the wording otherwise as it is.

This touches only comments, so no test logic or assertions change and there is nothing new to pin down. Other test files probably carry similar journey-number prefixes. I still need to search for them so they are cleaned up the same way and the convention stays consistent across the suite.